The channel hot-list card still imports ImageLoader, FontUtils and AppConfig from short placeholder packages whose names are unclear (c4, e2, v2). These classes now sit in proper project packages, so the file needs to point at their real locations to keep compiling consistently with the rest of the codebase.

This file pulls ImageLoader from c4, FontUtils from e2 and AppConfig from v2. It is unclear why those package names exist. Elsewhere in the project the same classes are being moved under cn.daltefen.paper: image loading under lib.image, fonts under lib.font and config under config. Other view holders are already switching to those paths. If this card keeps the old imports, it probably breaks once the old packages are gone. I only change the three import lines. The class names stay the same, so nothing in the body should need touching, as long as the call sites use members that still exist with the same signatures. The other odd imports (p3.Analytics, q4.ChannelTracker, sp.ContentJumper, sp.TabStyler) are not part of this move. I leave them for now and check them later.

No behaviour should change. A compile of the module is the real check. It should confirm that the moved classes resolve, though not that the card still loads images, fonts and config the same way as before.